After an interstitial ad has been shown and dismissed, tapping Play HD again can do nothing until another ad finishes loading. If an ad fails to show, the HD game never starts either. Play HD should always open the game with the HD grid.

When the ad is dismissed, onAdDismissedFullScreenContent saves "Players" and "HDGrid" and starts ChainReaction, but it leaves interstitialAd pointing at the ad that was just used. The Play HD handler probably checks interstitialAd and tries to show it again; a used interstitial will not show, so the tap is lost. onAdFailedToShowFullScreenContent does clear the field and reload, but it never starts the game, so the user stays on the menu. I will clear interstitialAd on dismiss so the handler falls back to starting the game directly. In the failure callback I will write the same preferences and start ChainReaction, so a show failure behaves like a skipped ad.

The test in playHdOpensTheGameWithTenColumns should cover the gap right after an ad, before the next one loads. A second click on cmdPlayHD must still start ChainReaction. I will read both started intents with getNextStartedActivity so they come back in order, and keep the check that the first intent builds a board 10 columns wide.